The bitmap region recoloring code in BitmapRegionRecolorHandler locks the device bitmap with bare integers for the lock mode and the pixel format. A comment is the only thing saying what those numbers mean. I want the call to use the library's named lock-mode and pixel-format values, so the intent is clear and can't quietly drift out of sync with the comment.

Right now, once a current region is set, the handler clips the graphics to it and builds a rectangle covering the whole device bitmap. It then calls lockBits with 3 and 2498570, and only the "read/write lock, 32bpp ARGB" comment explains them. The rest of the method relies on that format: it reads getScan0 as an int array and sets bytesPerPixel to 4. If someone misreads or edits one of those numbers, nothing points out the mismatch. The call should say what it means.

I'll pass ImageLockMode.ReadWrite and PixelFormat.Format32bppArgb, add the two imports, and drop the comment because the call will explain itself. I still need to check that those constants have exactly the values 3 and 2498570 and that lockBits accepts them as they are. Behavior should not change. A test should lock a small bitmap inside a region, recolor it, and confirm the pixels come out the same as they do today.